The crash-logging transforms, starting with the throwable serializer, still use an older message-builder API: a `Bytes` type for binary payloads, `copyOnWrite()`, and a public `instance` field on builders. The rest of the codebase is moving to the protobuf-standard `ByteString` and the builder's current mutation and instance accessors. Until these call sites move too, they will not compile against the updated message classes. The goal is the same serialized-throwable and timestamp behaviour on the current API.

Today `ThrowableSerializer.apply` Java-serializes `this.throwable` through an `ObjectOutputStream` into a byte array and wraps it with `Bytes.copyFrom`. If that fails with an `IOException`, it logs a warning and leaves the bytes null. It then takes a builder from `event.toBuilder()`, calls `copyOnWrite()`, reads the `instance` field, sets bit 2 and `serializedThrowable`, and then sets bit 4 and `timestamp` from `store.clock.now()`. `CrashFlagClearer`, `TimestampSetter`, `LoggingSettingsMigration` and the flag setters use the same pattern, and the builder API they rely on is changing.

I'll keep this a mechanical swap. The payload type becomes `ByteString`, made with `ByteString.copyFrom`. Each `copyOnWrite()` becomes `ensureMutable()`, and each read of `instance` becomes `instance()`. That keeps these transforms writing fields the same way as their peers. The bit values are paired with other files: `ThrowableDeserializer` reads the field only when bit 2 is set, and `CrashFlagClearer` clears that bit. So I don't change them. The migration path should also write `serializedThrowable` and `timestamp` so it matches this serializer.

Two edge cases stay as they are. In the serializer's failure path the bytes remain null. Calling `ensureMutable()` again before the timestamp write keeps that write on the builder's own instance rather than on a message that may already have been built. The type of `serializedThrowable` on `LogEventProto` needs checking to confirm it accepts a `ByteString`. A test should pin down that the built event has bits 2 and 4 set, that `serializedThrowable` deserializes back to an equivalent throwable, that the timestamp equals a fake clock's value, and that the source event is left unmodified.